ID photo uploads never actually reach the server in the background. The upload's progress check, built from the file hash alone, throws instead of watching the work, so the upload job cannot follow its work to completion or report a failure. It should follow the work and report failures.

Right now the one-argument factory `UploadCheckLambda(fileHash)` just throws UnsupportedOperationException and names itself. The reason given is that it is unclear which of the lambda's two cases it means. Case 0 takes MutablePreferences and stores the hash. Case 1 checks an entry's status. SaveFileCoroutine builds this check from the hash that PhotoUploadJob passes as `accountId` and hands it to `qs.u_2`'s kind 3. That kind is being made a `takeWhile` over the work's states. So the check it needs is the per-state one, case 1. Case 0 cannot be it, because the value it receives is a preferences object, not a work state. The factory therefore becomes `UploadCheckLambda(fileHash, null, 1)`.

Several other pieces change alongside it. Case 1 now casts to WorkInfo and derives its status from the state's ordinal, keeping the existing rule that a null entry counts as status 0. `u_2` collects through `takeWhile` for kind 3. HeaderItem logs each state. A test should check that the photos' bytes reach the server once a network is present, and that no "ID photo upload failed" report is captured on the success path.